The product sale statistics screen refers to its date pickers and its pull-to-refresh listener through the types `d_2`, `d_2.b_2` and `h`. These names say nothing about what they are, and they are probably not what the pickerview and TwinklingRefreshLayout libraries publish. The screen should use the libraries' own names: the time picker view, its time-selection listener, and the refresh listener adapter. Then the file builds against those libraries and a reader can tell what each field does. The start/end date filter and the load-more behaviour should work exactly as they do now.

Today the activity keeps two picker fields, `pvTime_start_time` and `pvTime_end_time`, typed as `d_2`. It builds each one with `new d_2.a_2(this, new d_2.b_2() { ... })` and implements `onTimeSelect(Date, View)` inside it. The refresh listener is a field of type `h`, created anonymously, and it overrides `onLoadMore(TwinklingRefreshLayout)` and calls super. The callback bodies do the real work. One comment says dates are written as yyyy-MM-dd, and another callback builds a `SimpleDateFormat`. None of that logic is the problem. The problem is the type names around it.

From how they are used, `d_2` is the pickerview time picker, `d_2.b_2` is its select callback, and `h` is the adapter class from tkrefreshlayout that `onLoadMore` is overridden on. What these short names actually are is unclear. The library names are `TimePickerView`, `TimePickerView.OnTimeSelectListener` and `RefreshListenerAdapter`, and the method signatures I already override match those types. So I can change the imports, the field declarations and the anonymous-class supertypes without touching any callback body.

I will leave the builder reference as `TimePickerView.a_2` and change only the outer class name. That keeps this work to renaming the types I am sure of. Renaming the builder as well would mean guessing its name, and it would widen the change beyond what I can check here. Wrapping the pickers in a helper of my own is another option, but it adds indirection with no benefit. Each overridden method keeps its exact signature, so `@Override` will still catch any mismatch.

The same `d_2`/`h` pattern appears in the retail return, sales return and receipt statistics activities, and probably in others. Those need the same treatment so the module builds consistently. Each of them still needs a look for any leftover inner-class name such as `.b_2`. A test should confirm three things. First, the activity compiles against the library types. Second, choosing a date in the start and end pickers still fills `tv_skidding_startTime` and `tv_skidding_endTime` in the yyyy-MM-dd form. Third, pulling up on the refresh layout still reaches `onLoadMore`.